The About Subscription screen uses string resources called `R.string.a` and `R.string.b` for its body text and title. These names say nothing about their content. They should get descriptive names so the screen's strings are easy to find and safe to edit.

Right now `AboutSubscriptionFragment` sets the `ScreenWrapper` title from `R.string.b`. It builds the `HtmlUrlText` body from `R.string.a`, filled with `subscriptionTitle` and then `expiryData`. A nearby comment also refers to `R.string.a`. Names this opaque make it easy to reuse or edit the wrong string by mistake. I'll use `about_subscription_title` and `about_subscription_text`, which match the screen and the role each string plays. I'll also fix the comment so it points at the new name.

The resource files have to change too. Each entry gets the new name, in the default locale and in every translation, and the placeholder order stays title then expiry. Other references to `a` or `b` in the project still need a search, because any leftover one will fail to compile. A test should check that the title renders and that the body text contains both arguments in the right slots.